The audio course player's lesson list has no test coverage. A user taps the list area on the audio course screen to see the course's sections in a popup, then taps the close bar to dismiss it. If that popup stops opening, shows the wrong sections, or cannot be closed, nothing in the suite catches it. We want a test that drives this flow the way a user's taps would and checks what the user sees.

The player tests already build an AudioCourseActivity from the intent that tapFirstSection() gives. They use courseOfType(2) for an audio course and read dialogs through ShadowDialog.getLatestDialog(), as the purchase-prompt test does with the CommonDialog text. The list trigger, audio_course_cl_list, and the dialog it opens are not exercised anywhere. I'll add a test that taps audio_course_cl_list with TestApplication.tap. That helper sends a real touch through the window at the view's middle, so a zero-sized or off-window view gets no tap. That matters here, because a collapsed or hidden trigger would then fail the test instead of passing through a direct performClick.

The test should check that the latest dialog is a SingleDialog and is showing. It should also check that its audio_course_rv RecyclerView adapter holds exactly the course's two sections, which is what the fixture behind courseOfType(2) probably provides; I still need to confirm that count against it. It then taps single_dialog_cl_close inside the dialog and asserts the dialog is no longer showing. Tapping inside the dialog relies on tap working within the dialog's own window via getRootView, which the helper appears to handle. The new code needs imports for android.app.Dialog and the course module's SingleDialog. No production code should need to change unless the test shows the close bar doesn't dismiss the dialog.